The forgot-password click handler carries avoidable noise. It copies the activity field into a local variable that is used only once, and it casts the results of findViewById to TextView even though the generic lookup makes those casts redundant. The handler should read more simply while the dialog and its buttons behave exactly as they do now.

In onClick, the handler assigns the activity field to a local SecurityActivity named context. That local is used only to build the MaterialDialog.Builder. It then looks up btn_ok and btn_cancel in the custom view and casts each result to TextView. Since findViewById is generic in current Android APIs, the casts add nothing. Passing activity straight to the builder removes an alias that serves no purpose. The anonymous onRestPassword listener may also capture it, and if so it has to reference activity instead, which still needs a look.

I'm keeping the existing structure, meaning the DismissClickListener and ConfirmClickListener wiring and the note that the ids must exist in the layout. Only the redundancy goes. Behaviour should not change: cancel dismisses, and OK confirms and runs the reset. This depends on the project compiling against an SDK where findViewById is generic, which probably explains the other files changing. A test should confirm that both buttons are found and that the reset runs only when OK is pressed.